DocumentBody exposes its underlying document model through several differently named accessors: getContentDocument, getDocumentModel, getDocument and getTextHandle. Callers use them interchangeably, which makes the code confusing. Callers should reach the model through one consistently named accessor, so the API is clear and easier to maintain.

In Variables, the document-variables table is read and created through mDocument.getContentDocument(). That call appears four times: twice to fetch the variables through the attribute manager (once inside a cast to WpDocument), and twice when a new ChartPreviewModel table is stored and the attributes are applied. Other classes reach the same object through getDocumentModel(), getDocument() or getTextHandle(). I am settling on getModel() as the single name, since Selection already reaches the editor through the short getEditor(). So here I only replace the accessor. The WpDocument cast, the instanceof check, the beginEdit/endEdit bracketing and the saved-flag handling stay as they are.

The other call sites in Paragraph, Selection, MailMerge, MailMergeFields and HeaderFooter move to getModel() as well. That includes getTextEditor becoming getEditor. I still need to check that getModel() returns a type that the WpDocument cast accepts. A test should confirm that reading the variables on a fresh document creates the table once and leaves isSaved unchanged.